The limited input stream mis-tracks its position. At end of stream a read's -1 lowers the bytes-read count. Skip never skips the source but still counts the bytes. Available reports the full limit rather than what remains. Wrapping code then reads, skips or sizes buffers wrongly.

The read path passes whatever the source returns straight into bytesRead. When the source is exhausted that value is -1, so every read at end of stream lowers the count and widens the remaining window. I only add to bytesRead when count is positive, which leaves a 0 result alone too. skip() just adds the requested count to bytesRead and returns it without touching the source. So the next read returns bytes the caller meant to skip, and the count can run past limit. I now ask the source to skip the smaller of count and limit minus bytesRead, then count what it actually skipped. available() compares against the whole limit. After a partial read it should use limit minus bytesRead.

Tests should cover several cases. Reads at end of stream must leave bytesRead unchanged. A skip must really advance the source. A skip larger than what remains must stop at the limit. available() after partial consumption must report the smaller of the source's count and what is left. I keep the existing int cast in skip and still need to check how negative counts behave in the source.